The delivery screen lets a consignment be submitted with the receiver details left blank. It should refuse and show a message asking for the receiver. Also, when the relationship list comes back empty, the loading animation keeps spinning over the "no data" message. It should stop.

The validation chain in DeliveryFragment first checks that a relation is selected (item_id == 0) and then goes straight to the phone number. Nothing checks edt_receiver_details, so an empty receiver name reaches submission. I'll add a check between the relation and phone checks that shows R.string.enter_receiver. That keeps the existing order: relation, then receiver, then phone, where the length check produces mobile_no_limit. The test should pin this down: with "Self" chosen, a blank receiver and a valid-length phone, the receiver message appears and nothing is sent. The test also keeps the wrong-length phone case.

In the relationship observer, the loading branch calls showAnimation. The null-or-empty branch only shows the no_data snackbar and never hides the animation. This probably went unnoticed because RelationshipRepository's loadFromDb returned Flowable.empty() for an empty table, so that branch was rarely reached with empty data. The repository is changing so an empty list is emitted too, which makes the missing hideAnimation visible. So I'll call hideAnimation there, before the snackbar.